The exchange-shop checkout screen refers to its layout, views, strings and toasts by bare integers such as 2131296881 instead of by resource name. Nobody can tell what these numbers mean. Whenever resources are added or reordered the generated values shift, and the numbers then silently point at the wrong view or text. The wanted outcome is that this screen and the other screens built the same way name their resources symbolically. They should keep binding exactly the same views and showing exactly the same messages as they do today, and stay correct when resources change.

Today ExShopStepActivity is wired entirely through raw numbers. The @BindView fields, getLayoutId, the @OnClick id list, the switch cases in onClick, every showToast in the submit validation, the confirm dialog's message and button labels, the balance-failed text, and the two price formats all use bare integers. Even the comment in the product setup explains guide mode as "format 2131820935" versus "format 2131820950", which tells a reader nothing. The code behaves correctly only as long as each integer still equals the value the resource compiler assigns. That holds only until someone touches a resource.

The fix is to replace each literal with the R constant it currently resolves to, and to import the app's R class. To do that I map every number back to its resource name. The view ids become R.id.pro_img, pro_name, amount, num, univalent, name_value, city_value, detail_address, phone_value, idcard_value, switcher, balance_value, total_value and go_buy, plus close_view for the click list. The layout becomes R.layout.activity_ex_shop_step. The strings become points_price_format, euro_price_format, name_empty, address_empty, phone_empty, idcard_empty, please_input_phone, idcard_invalid, balance_not_loaded, balance_insufficient, balance_load_failed, order_confirm, label_delete and label_cancel. The mapping has to be faithful number for number, or the screen changes behaviour while looking cleaner. The positive button of the confirm dialog resolves to label_delete, which is an unclear name for a confirm action. I keep the same resource here so the visible text stays as it is, and the wording deserves a separate look. I also rewrite the comment so it names the two format strings.

One alternative is to look ids up at runtime with getIdentifier. I reject it because it is slower, it is not checked at compile time, and it does not work with ButterKnife annotations, which need compile-time constants. Keeping literals and adding comments next to them would leave the drift problem in place. The R constants are the only option that is both constant and tied to the actual resources.

There is one edge case around constants. The switch in onClick and the @BindView and @OnClick annotations all need R.id values that are final. That is true for the application module's R class, which is the one imported here. If this code ever moved into a library module, the switch would have to become if/else. The guide-mode branches, the validation order and the balance check keep their current logic. Only the resource references change.

Other code has to change in step with this. ExShopStepActivity_ViewBinding repeats the same ids in its findRequiredViewAsType and castView calls and needs the same R import and replacements. Otherwise the activity and its binder could disagree after a resource change. The same pattern runs through NewMeFragment, RollFragment and probably other screens. Those need their @BindView fields, layout ids, click lists, switch cases, and colour and dimension lookups converted the same way, for example R.color.line_color and R.dimen.line_width in RollFragment.

A test should check that the project compiles with the symbolic ids. It should also open the checkout screen and confirm that every bound field is non-null. Each validation path should show the expected message: empty name, address, phone or ID card, an invalid ID card, a balance that has not loaded yet, and an insufficient balance. The unit and total prices should render in the points format in guide mode and the euro format otherwise. Tapping num, go_buy and close_view should still open the picker, open the confirm dialog and finish the screen.